The profile-background preview screen still reads picked images through a `MediaPicker` helper. Other screens and the local media selector now take their picker results from Matisse. This screen should read its result the same way, so the pick-then-crop flow keeps working when the old helper goes away.

In `onActivityResult` for `REQUEST_PICK` with `RESULT_OK`, the fragment calls `MediaPicker.getResultPaths(data)` from the `picker` package. It then sends only the first path on to cropping when the list is non-empty. The same kind of picker helper is being moved to Matisse across the app: the personality background screen, comments, avatar select and video manager all switch to `Matisse.obtainPathResult` or `obtainResult`, and the local media fragment switches its imports to Matisse. Once that helper is gone this file would stop compiling, and it is probably also reading a result in a format the picker no longer writes.

Because this screen wants file paths rather than URIs, `Matisse.obtainPathResult(data)` is the right counterpart, matching the personality background fragment. I leave the size check and the first-path-only behaviour as they are. The import also needs swapping. I should check whether `obtainPathResult` copes with null `data`, and a test should confirm that one picked image reaches the clip activity with its path.